In the pre-chat form, the department question ("What do you need help with?") only lets the visitor type a department name. The visitor cannot see which departments exist, and a typo or a vague answer can send the chat to the wrong department. While this question is the latest message, it should show the available departments as tappable chips, like the department chips used elsewhere in the chat. Tapping one should pick that department and continue the form.

Right now this view holder adds suggestion chips to phrasesLayout only from a display card's phrases. A department-form message has no such phrases, so the chat adapter probably sends it to some other card type, or to none, and no chips appear. The departments are already in the message's meta suggestions as JSON. ChatCardAdapter already knows how to draw department chips and change the chat's department when one is tapped. I'll reuse that adapter instead of building a second chip view and click path: I parse the suggestions into Department objects and build a ChatCardAdapter with view type 4. Then I create and bind each of its view holders by hand and add the item views to phrasesLayout. That way I don't have to nest a RecyclerView inside the layout.

I only do this when isLastMessage() is true, so older form messages don't keep chips that can still be tapped. I clear the layout and make it visible first, because recycled holders can carry chips from another message. The chat adapter also has to map isDepartmentForm to PHRASES, or this holder is never used. The form test should skip typing the department answer, tap the "Payments and refunds" chip, and check that its department id and name end up in the conversation, in the form answers and in the stored text message.